The agent's helper classes are scattered across two older packages with inconsistent method names, and each caller imports whichever copy it was written against. The event reporter still points at the older common package and its names, while other callers such as the survival service and the report manager are moving to one agent utility package. Until the event reporter follows, the code base either keeps duplicate helpers alive or fails to build once the old ones go. The reporter should use the consolidated helpers and behave exactly as it does now.

Today the event reporter imports ContextUtil, EventBuilder, EventRecorder, ExtraStore and LogUtil from com.qihoo.sdk.stats.common. Other callers import from com.qihoo.sdk.stat.util, which is a different package. The helper set is being consolidated into com.qihoo.stats.agent.util, and the survival service and ReportManager are moving there together with this class. If the reporter stays on the old package, the old helpers have to stay in place. It probably also breaks the build once the old package is deleted.

The work is a rename, not a redesign. Resolving the app context becomes ContextUtil.getAppContext. The anonymous SafeTask now implements runTask instead of runSafely, matching the survival service. The feature check becomes ContextUtil.getSwitches(ctx).isEnabled(16). EventBuilder.build becomes buildEvent, with the same argument list. LogUtil.startUpload becomes LogUtil.upload(ctx, true), and AppState.isDebug becomes isDebugEnabled. In the failure path, ContextUtil.getFlags becomes getReportFlags and getStackTraceString becomes LogUtil.getStackTrace. I could add aliases under the old names so fewer files change. But then the old names live on, and the point of consolidating is to have one name per operation.

The behaviour has to stay the same. Context, call stack and start time are still captured on the caller's thread before the task is built. The task still does its work only when switch 16 is enabled and the sampling plan says to report. Events are still stored at L5 whatever level is passed. Upload is still forced when the level is L9, or when debug is enabled and the network is available. The failure path still sends the stack trace with the label "dcsdk" only when flag 2 is set, and an inner catch still swallows errors raised while doing that. The new LogUtil.hasFlag tests bit 2 as (flags & (1 << bit)) != 0. I need to confirm that the value returned by getReportFlags uses the same bit meaning as the old getFlags, or the check silently changes. The same goes for getSwitches against getConfig for switch 16. LogUtil.debug with a throwable is gated on StatAgent.isDebugMode, so logging stays quiet outside debug mode.

Everything else that extends SafeTask must switch to runTask at the same time. Any remaining caller of the old package names also needs updating; I will search for both the common and util prefixes. I still need to check that EventBuilder.buildEvent and ContextUtil.shouldReport exist in the new package with the same signatures.

Tests should pin down four things. A normal event is still stored when switch 16 is on, and nothing happens when it is off. L9 marks the "L9" recorder entry and triggers an upload. A debug build with network does the same for a lower level. A forced failure sends the "dcsdk" event only when bit 2 of the report flags is set. One more test should check that the context captured outside the task is the one used inside it.